The constants in XqyUpdateHandler for the commandUpdate attribute and its "yes" value have a misspelled name, with a tripled M in "COMMMAND". This is one small part of a wider tidy-up of unclear names across the codebase. The names should read correctly so the code is easier to search and maintain, and the XML that is produced must not change.

XqyUpdateHandler declares two private static final strings, XQY_COMMMAND_UPDATE holding "commandUpdate" and XQY_COMMMAND_UPDATE_YES holding "yes". When the object manager reports getCommandUpdate() as true, it uses them to set an attribute on the update request node. The tripled M is only a typo. Its cost is that anyone who greps for COMMAND_UPDATE misses these constants, and the spelling stands out next to the neighbouring constants. The same tidy-up is renaming vague or misspelled identifiers in other classes too, such as oDummy and targeNode.

Because both constants are private, I can rename them and fix their one place of use in the Node.setAttribute call without touching anything outside the class. I keep the string values exactly as they are, since they make up the attribute the server reads. Only the Java names change. Behaviour stays the same, so a compile check is enough. If there is an existing test, it should still show that the request carries commandUpdate="yes" when command update is on.